Each test helper object, such as Steps and Accounts, carries its own copy of the code that finds a shown alert dialog by fragment tag and presses its button. The copies have drifted into press and click variants with different behavior. I want one shared way to press a dialog button that every test suite uses, so dialog handling is consistent and fixing it once fixes it everywhere.

In this push test I step through the drawer and then call Steps.press(main, "pushOnDialog") to accept the notification prompt. Steps and Accounts each have their own press and click helpers. Going by the imports the Steps object is dropping (AlertDialog, DialogFragment, shadowOf), those helpers probably walk the fragments looking for the tagged dialog. Since the shared test utilities already have allFragments, I am adding one top-level pressDialog there. It waits with Host.until for a showing framework or appcompat AlertDialog under the given tag, presses a button (positive by default), pumps, and returns the message so callers like the error-dialog test can assert on it. I prefer this over keeping the per-object helpers.

Here that means importing jp.co.garnetia.pressDialog and swapping out the call. The tag and the assertion on ACTION_APP_NOTIFICATION_SETTINGS stay as they are. DialogsTest, WebPagesTest, ReservationTest, AccountRulesTest and Steps' own login flow need the same swap. After that the old helpers and their imports can go. The test should still show that confirming the dialog opens the app notification settings.